JsonConfigBuilder does not fully meet its EncoderConfig contract. The value-encoder registration that the interface expects is missing, and registerEncoder for object encoders returns a raw EncoderConfig, not the builder. Callers should be able to register either kind of encoder and keep chaining calls on JsonConfigBuilder.

Right now JsonConfigBuilder has a registerEncoder(Class, ObjectEncoder) that puts the encoder in objectEncoders and drops the class from valueEncoders. It returns the raw EncoderConfig, so chained calls lose the builder type. The class also has registerValueEncoder, which does the mirror-image bookkeeping. Both follow the rule that the most recent registration wins. EncoderConfig is parameterised on JsonConfigBuilder, so the builder should be able to expose an overload of registerEncoder that takes a typed Class<T> and a ValueEncoder<? super T>.

I will narrow the object overload's return type to JsonConfigBuilder. I will also add the ValueEncoder overload and have it delegate to registerValueEncoder, so the put/remove logic stays in one place and is not duplicated. One edge to watch is overload resolution between the raw and generic forms. Callers passing something like StringEncoder.INSTANCE or BooleanEncoder.INSTANCE should reach the value path. A test should check that registering a class as an object encoder and then as a value encoder, or the other way round, leaves it in only one map, and that the calls chain.